The hotfix lookup on PatchDispatcher is called getInterface, but it does not return an interface in any sense a reader would expect. Every instrumented method calls it to ask whether a hotfix patch is loaded for a given class id and method index, and if so hands control to that patch. The name hides this, which makes the stubs in services, views, enums and models harder to read and review. Rename the lookup so its name says it returns the loaded patch. Update every call site across the project, with no change in behaviour.

Right now every instrumented method in this service starts with the same guard. It calls PatchDispatcher.getInterface with a class id and a method index. If the result is not null, it calls getInterface again and invokes accessFunc on what comes back, passing the method index, the arguments boxed into an Object array, and the receiver. A method that returns a value casts the result, for example Integer in onStartCommand and IBinder in onBind. A void method returns straight after the call. The outer service uses id 6206 with indices 1 through 7, and the inner Handler's handleMessage uses 6207 with index 1.

Nothing here is broken at runtime. The problem is the word "interface". What the call returns is whichever patch object is currently loaded for that class and method slot, and a reader meeting getInterface for the first time has to look up the dispatcher to learn that. Since the same stub sits at the top of almost every method in the project, the unclear name costs a little reading time in a great many places.

I'm treating this as a pure rename to getPatch. Class ids, method indices, argument boxing, receivers and casts all stay exactly as they are. I also keep the two-call shape of each guard rather than folding the lookup into a local variable at the same time. Mixing a structural edit into a rename across hundreds of stubs would make the change much harder to check, and any reviewer can confirm this one by eye. I'd also rather not keep getInterface as an alias. Two names for one lookup would keep the confusion alive, and new stubs could drift back to the old one. Whether anything outside this source tree still calls the old name needs a look before I remove it.

The cases to watch are the unusual receivers and return types, so I don't touch them by accident. handleMessage passes the Handler subclass as this, not the service. Other files pass null as the receiver for static methods, as HotelKeywordIcon.getIconResIdByCategory does. Some getters cast the result to int, so a patch that returns null still throws NullPointerException on unboxing, just as before. onStartCommand boxes flags and startId with new Integer. The comments sitting next to these stubs, such as the one about a loaded hotfix patch taking over the method, stay valid, because the behaviour they describe does not change.

Other places have to move together with this one. The declaration in PatchDispatcher itself gets the new name. Every other instrumented class needs the same edit, including MonitorAlarmService, UIScrollViewNestListView, HotelKeywordIcon and GlobalInfoModel. Whatever tool or template inserts these stubs into new code probably also emits the old name, and it needs updating too, or new classes will fail to compile. The patch classes implement accessFunc and are keyed by the same id and index pairs, so they should need no change. I'll check that they never call the lookup by name themselves.

For tests, the main check is that the project compiles with no remaining reference to getInterface. Beyond that, a test should confirm that with no patch loaded, the original bodies run unchanged. A second test should register a patch for id 6206, index 2, and confirm that onStartCommand returns the patch's Integer and skips the original body. A third should register one for id 6207, index 1, and confirm it receives the message and the Handler as receiver. Together these show that the keys and the dispatch contract survived the rename.